Villager restock status is passed around as bare integers, 0 through 7, in the server-side calculator, the client estimator and the HUD renderer. Each site carries comments explaining what a number means, and the renderer keeps its own key of status codes. The meanings live only in those comments and in the order of the cases. A typo or a reordering would silently show the wrong panel. I want each status to be referred to by a readable name that all three places share. Behaviour and the values sent over the network must stay the same.

In this calculator each early return hands simple() or the RestockInfoPayload constructor a literal. A baby villager gets 5. An empty offer list gets 4. A villager that needs no restock gets 2. One with no remembered workstation gets 3. A zero or negative ETA gets 1, and a real countdown gets 0. The comments nearby repeat these meanings ("Status 5 is returned before…", "status 1 is sent"). The client estimator returns the same codes, plus 6 and 7 for unknown and maybe-restocked. The renderer switches on those numbers and uses -1 for an unknown restock count and 2 for the daily cap.

The payload defines the wire format, so I will put named int constants on RestockInfoPayload: STATUS_COUNTDOWN, SOON, FULL, NO_WORKSTATION, NO_PROFESSION, BABY, UNKNOWN and MAYBE_RESTOCKED, plus RESTOCKS_UNKNOWN. The restocks-per-day cap is a game rule, so MAX_RESTOCKS_PER_DAY goes on RestockCalculator. I am choosing plain static final ints over an enum for two reasons. The payload field stays an int, so the codec and the values sent do not change. Static final ints are also compile-time constants, so the renderer's switch can use them as case labels directly.

Every numeric value must match its old literal exactly. The renderer's "last four statuses return early" wording only holds if NO_PROFESSION, BABY, UNKNOWN and MAYBE_RESTOCKED stay at 4 through 7. A test should pin each constant to its number. It should also check that the calculator still returns the same status for baby, no offers, full, no workstation, an ETA at or below zero, and a positive ETA. The comments here that quote raw numbers could be reworded later, but they are still accurate.